One test in ExcelServiceImplTest reads samples from a named sheet keyed by ID_ART, with an HMWB usage row and a point as decimal separator, and then checks the result workbook. Several similar extra checks in other test classes should also go. The wanted outcome is a leaner test suite that keeps only the cases we intend to go on maintaining, and that still compiles and passes.

The test idArtNamedSheetHmwbAndDecimalPoint writes a workbook with the sheets "Leer" and "Daten". It calls readSamples with "ID_ART", "TAXON_NAME", the "\\." separator and "Nutzung HMWB", and asserts the header "Probe Probe 1, Typ 05, HMWB-Typ Stau". It then runs the calculation and checks three things: 11.5 in "Ergebnisse", "Stau" in the "Proben" sheet, and the first three sheet names. I am dropping the whole test. The test before it, which checks the "Ergebnisse ohne Ausreißer" sheet, stays as it is.

The same cleanup reaches other test classes. It drops the MainWindowTest dialog for a non-numeric value, the reuse of a generated class name in readData, and the readData check after the jar-driver connection. It also drops the shapefile UTF-8 default and unknown-CRS checks, and the upperFirstLetter assertion. I don't need any new test. What I still have to check is compilation. Imports such as Arrays, List, Sample or Workbook, and the run helper, may now be unused in this class. If they are, they probably need to go or they will trigger warnings. Then I run the suite to confirm that the remaining tests still pass.